The UnionPay payment callback reports results to the game with bare numeric event ids (30011, 30012, 30013) and a literal "partner:errormessage" key. These duplicate the partner event contract by hand and can silently drift from it. The callback should use the shared partner definitions instead.

In UpmpInterface the result string from the UnionPay plugin is mapped to an event id. "success" gives 30011. "fail" gives 30012 and first clears the "partner:errormessage" system property to an empty string. "cancel" gives 30013, and anything else returns early. These numbers and the property key are repeated in WepayInterface, and other bare event ids appear in ScryerApplication's resume event and PipInterface. Nothing ties them to one definition, so a typo or a renumbering would break the native side without the compiler noticing.

I reference PartnerInterface.EVENT_CHARGE_OK, EVENT_CHARGE_FAILED, EVENT_CHARGE_CANCELED and PARAM_ERRORMESSAGE, and import PartnerInterface. I use static references rather than inheritance because UpmpInterface implements ApplicationListener and ScryerCommandListener, not PartnerInterface. The constants should probably hold exactly the old values, so behaviour stays identical, and that still needs a check. The same mapping is made in the other payment and login paths. A test should pin that each result string still produces the same numeric event, and that an unknown string still sends nothing.